The reading-time relief event that the coin-exchange dialog posts is used by several parts of the app, but it currently lives in the main reader service package. It should move to a shared core data location so other modules can post and receive it. MainActivity must keep reacting to the exchange result as it does today.

MainActivity imports RelieveReadTimeEvent from core.app.reader.service.event and, in its handler, returns early if the event is null or the activity is not running. Otherwise it marks the event handled and reads getStatus(). A value of 3 means it should close the CoinExcDialog found under coinExcDialogTag. The event is moving to app.reader.core.data.event, and there the field is called result, read through getResult(). Result 2 means failure, 3 means just close the dialog, and any other value means success. Because the meanings line up, I only repoint the import and swap getStatus() for getResult(). The comparison against 3 and the rest of the handler stay untouched.

The new class also carries type, bookId and hash. The hash identifies the screen that asked for the exchange. This handler does not filter on those fields, and I am not adding that here. Every other subscriber and the posting dialog probably still import the old class and need the same update, and the old class likely has to go. Otherwise EventBus would deliver the two types separately and MainActivity would silently miss posts. A test should post the new event with result 3 and check that the dialog is dismissed and the event is marked handled.